VoiceConfirmActivity's speech-recognition listener spells out android.os.Bundle in full in its callback signatures. This clashes with the short names used elsewhere and adds noise. The callbacks should use the plain imported name, with no change in behaviour, to match the cleanup in the other classes.

In VoiceConfirmActivity, the anonymous RecognitionListener overrides onReadyForSpeech, onResults, onPartialResults and onEvent, and each one declares its parameter as android.os.Bundle?. The rest of the project is being moved from fully qualified names to imports. ScadenzaPopupActivity now uses View, and NotificationReceiver now uses Build, PendingIntent and AlarmManager. This listener is one of the places still left. The fix is only a type-name change, so dispatch and what the callbacks do stay the same.

I will switch the four signatures to Bundle? and leave the bodies alone. I need to check that the file already imports android.os.Bundle. Probably it does, since an activity's onCreate usually takes a Bundle, but if it doesn't, I add the import. I also need to make sure no other Bundle type is imported there, or the overrides would stop matching. No new test is needed. A clean compile, plus a quick manual run of the voice-confirm flow to see the "CONFERMO" prompt and result handling, is enough.